The banner on the settings screen misbehaves in two ways. When the remote config has no banner interval, or sets it to 0, the banner is closed and reopened on every pass of the main loop with no delay. And after the screen is paused, for example by going to another screen and back, the banner never comes back, because the pause closes it and nothing starts it again. The banner should appear each time the screen is visible. It should refresh only when a positive interval is configured.

Today `load()` is called once, at the end of the setup method, and by its comment it reads `banner_interval` from `AndroidSdk.getExtraData()` with `optLong`, so a missing key gives 0. `runnableBanner` shows the banner and then always re-posts itself with `banner_interval*1000` as the delay. At 0 that is an immediate re-post, which means a busy close-and-reopen loop on the main thread. `onPause` removes the callbacks and calls `AndroidSdk.closeBanner(locationstr)`, but `onResume` never restarts anything, so the banner stays gone until the activity is created again.

I'll move the `load()` call out of setup and into `onResume`. `onResume` also runs after creation, so the first show is kept. Calling it in both places would probably post the runnable twice on first display. Because `onPause` already removes the callbacks, reloading on every resume should not stack copies of the runnable. It also picks up a fresh interval value each time. In the runnable I'll re-post only when `banner_interval > 0`. With that guard, 0 or a missing key means the banner is shown once and never refreshed, and a negative value is treated the same way. I'll update the comments on the interval parsing, the runnable and `onPause` to describe the new behaviour.

A test should remove `banner_interval` from the SDK config's extra data and open the settings screen. It should reach `handler` and `runnableBanner` by reflection, clear any pending posts, run the runnable once, and assert that the handler has no callbacks for it. The key must be put back afterwards so other tests are not affected.